The KDC client code is hard to read and easy to misread. The field holding the configured request size above which TCP is forced is named as if it were a timeout. The helper that parses ports, timeouts and that size limit is also named as a timeout parser. Debug output for KDC traffic passes a bare number as its category in several places. A maintainer tracing the UDP-versus-TCP choice can easily get it wrong. I want names and debug categories that say what they mean, with no change at all in how requests are sent or what is logged.

Today the static initializer reads two values from the configuration defaults. One becomes the default timeout. The other lands in `configuredTimeout`. But the flag passed to `sendToRealm` uses `configuredTimeout` only to compare against `request.length`: when it is positive and the request is longer, TCP is forced. So it is a byte-count threshold for preferring UDP, not a timeout. The shared `parseTimeout` helper turns a string into an int, or returns -1 for null. It is called for the KDC port after the colon in a `host:port` entry, for the per-realm timeout, and for this threshold. The debug calls in this class and in `KdcSendAction` pass the literal 9 as the level.

I'm renaming the field to `udpPreferenceLimit` and the helper to `parseNonNegativeInt`, since it is a generic parser and not timeout-specific. I considered splitting the helper into separate port, timeout and limit parsers. But every call site already applies the same `i > 0` guard, so one well-named generic helper is enough and keeps the semantics identical. For the debug level I'll use `Krb5Debug.KDC` in place of 9. That constant still needs a look, to confirm it exists on `Krb5Debug` and carries the same value. Otherwise the KDC trace output would silently move to a different category.

In `KdcSendAction` I'll swap the same literal in the UDP-to-TCP fallback message. While there, I'll fold the `TCPClient tcpclient = null;` followed by assignment into a single initialized declaration in both retry loops. That is purely cosmetic.

Behaviour must not move. The limit defaults to -1, so with nothing configured, or with an unparseable value caught by the surrounding try, TCP is never forced by size. The comparison stays strictly greater-than, so a request exactly at the limit still goes over UDP first. Tests should pin these cases: unset limit means UDP; a request of length limit+1 means TCP; length equal to the limit means UDP. They should also check that a `host:port` entry still picks up the port and that a per-realm timeout still overrides the default.